The callbacks fired by the 3M and 1yr statistics buttons are named onZoomIn and onZoomOut, and the interface is documented as "zoom in and out events". Nothing zooms. The buttons pick a statistics range, and the names should make that clear to anyone reading or implementing the listener.

The ZoomListener methods onZoomIn and onZoomOut are called from PlayerStatsViewHolder when the user taps player_stats_btn_3M or player_stats_btn_1yr. In this fragment, onZoomIn redraws the stored three-month teamData without a request, and onZoomOut sets isThreeMonthMode to false and then loads the twelve-month data from the server. The zoom wording misleads people about which method does which. I am renaming the methods to onThreeMonthsSelected and onTwelveMonthsSelected and rewording the interface doc. I am keeping the ZoomListener type name, because renaming it would touch every implements clause, and the method names are what cause the confusion.

This is a pure rename. Every implementer has to change together, including TeamDetailFragment, its comment about the flag, and any other class that implements ZoomListener. The callers in PlayerStatsViewHolder also have to switch. The project probably has no other implementers, but I still need to check. No behaviour changes, so the only thing to confirm is that it compiles.